The news tests only exercise paging against thin stub data. The feed runs out at exactly two full pages, and 重大财经 has only two items. So nothing checks that a short final page ends the list. The news feed should be covered through several pages, ending with a partial page, after which the load-more footer disappears.

Right now the test clicks the footer once, waits for 20 items, then clicks again. It expects an empty third page that leaves the footer text at "查看更多" and the count at 20. That pins the awkward case where the user has to click into nothing, and it never checks the normal end of a list, where the last page is shorter than the others. The other suites move the same way: the question count goes to 25 with a page 3 of 5, and the stock questions and news tests expect an 11th row. So the stub fixtures probably grow, and the news feed probably ends at 31 items.

I'll loop the footer click over the expected sizes 20, 30 and 31, waiting for each. I keep the check that item 19 is titled "519", then assert that the footer's visibility is View.GONE instead of reading its label. The 重大财经 filter count becomes 3 to match the larger fixture. Waiting on an exact size after each click also catches double-loading or a skipped page.